The generated XMLBeans interface for the NamespaceSupported document and element carries only the stock one-line javadoc. Nothing tells a caller that a new document has no root until one is set or added, or that calling the add method twice leaves an invalid document with two roots. It also does not say that the element's type is empty, so the interface has no accessors, or that parse rejects a wrong root but accepts stray content that only validate() reports. These behaviours should be documented where callers read them, the same way as in the sibling CPPA document interfaces.

The interface as it stands has one document type and one nested element type. Each resolves its SchemaType by a handle string from TypeSystemHolder's compiled type system. Each has factories that call newInstance or parse on the context type loader, and the javadoc only repeats the method names. The behaviour is all in the XMLBeans runtime, so a reader who sees only the interface can't tell what a fresh document holds, what parse refuses, or why the nested NamespaceSupported interface has no methods at all. The confusion comes from the missing documentation, not from a fault in the code.

I'll only add comments and leave every signature and the handle strings untouched. The other option is wrapping these factories in helpers that check for a single root or validate on parse. That would change how the generated API behaves, and it would drift from the sibling documents such as OverrideMshActionBindingDocument, ProcessSpecificationDocument and ProtocolDocument, which are getting the same kind of notes. Keeping all of them documented the same way matters more than guarding one of them.

These points are worth writing down. The document-level type and the element-level type are different handles, and both have to match the compiled type system. getNamespaceSupported returns null until a root is set or added. addNewNamespaceSupported always appends, so a second call leaves two roots and the document stops validating. The element has an empty complex type with no attributes and no content, so text or attributes in parsed input are kept but fail validate(). The element factory's newInstance gives a detached element, not a document, and setNamespaceSupported copies it in. The document factory's newInstance starts with no root. The string parse throws XmlException for any root other than NamespaceSupported in the CPPA namespace, and the File parse adds IOException for read failures. I'm assuming the CPPA namespace from the surrounding schema. That should be checked against the schema before I state it in a comment.

The other parse overloads and the setter keep their stock text here. The sibling documents get matching wording, each stating its own constraints. Those are described in the same terms, not copied word for word. Other generated interfaces in the package probably need the same pass, and I still need to check them one by one.

No behaviour changes, so there's nothing new to test, but existing tests could be extended to pin down the documented claims. A new document's getter returns null. Two calls to the add method make validate() return false. Parsing a different CPPA root element throws XmlException. Parsing a NamespaceSupported element that has text succeeds, and validate() on the result fails.